In InfoforVetsScreen, the comment on the PermissionException catch during event dispatch states the routing backwards. It says a button's Click failure goes to processException. It should say when PermissionDenied fires and when processException is used, so maintainers are not misled.

When a handler throws PermissionException, the catch block prints the stack trace. It then decides, starting from whether this == component, whether to fire PermissionDenied or hand the exception to processException. The comment above it says the opposite of that decision. It says PermissionDenied fires only when the screen raised the error in an event other than PermissionNeeded, and everything else goes to processException. Following the branch, processException is probably reached only when the screen itself is the component and the event is PermissionNeeded. Every other case, including a button's Click, fires PermissionDenied with the missing permission. That narrow path probably exists to avoid looping back into a permission event that just failed.

Because the code is right and only the explanation is wrong, I rewrite the comment and leave the logic alone. The comment's example also gets flipped: a button Click takes the PermissionDenied path because the component is not this. Other screens probably carry the same dispatch block and comment, so they need a look. A test should pin both paths. A PermissionException from a button Click should fire PermissionDenied. One from the screen's own PermissionNeeded should reach processException.